In the pull-to-refresh header view, local variables carry vague names like `localLayoutParams` that say nothing beyond their type. The same pattern runs through the footer, click listeners, handler and async tasks. I want these renamed to describe their role so the view code reads clearly and is easier to maintain. Behaviour must not change.

Today the header's `initView` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and height 0. It inflates `xlistview_header` into `container` and adds the container with those params. The height setter reads the container's params, writes the clamped height `i` into them and sets them back. In both places the variable is named `localLayoutParams`. The "local" prefix adds nothing, and the name hides that these are the container's params. I'll rename it to `layoutParams` in both methods. This is purely a rename: the zero initial height, the bottom gravity and the clamping of negative heights all stay as they are. I'm keeping the variable in `initView` rather than inlining the `new LinearLayout.LayoutParams` call into `addView`. It reads more plainly with the comment about height 0.

The same cleanup goes into the related classes at the same time, so naming stays consistent. That covers `footerLayout` and `margin` in the footer, `v` and `msg` in the listener and handler, and `params`, `values` and `result` in the async tasks. Each name stays scoped to its method, so there is no shadowing or collision to check. The only check needed is that the code still compiles and that header expand and collapse behave the same as before.